The favourites screen's load-more listener implements an interface with an unclear short name, b.c.a.a.a.k.f, through a method just called c(). That makes the paging hook hard to read and maintain. It should use the list adapter library's own load-more listener interface and callback name, like the other list screens.

Right now FavoritesRefreshListener implements b.c.a.a.a.k.f and overrides c(), which calls activity.loadData(). Nothing in the names says this is the load-more callback. The same pattern is in several listeners in this package, and in MeFavoritesActivity the load-more module is driven through cryptic members like k(true), h(), f() and a field a. I'm switching the class to implement com.chad.library.adapter.base.listener.OnLoadMoreListener and renaming c() to onLoadMore(). The body stays a single call to loadData(), so runtime behaviour shouldn't change.

I'm not leaving the short-named interface behind a thin adapter, because the activity itself is moving to the library's readable API. It registers the listener through setOnLoadMoreListener and uses isEnableLoadMore, loadMoreEnd and loadMoreComplete. The short names would then no longer line up, so the sibling listeners in app.me.listeners2 have to change in the same way. A test should check that firing load-more on the favourites adapter ends up calling loadData.